On the answer-to-win quiz screen, the countdown label "seconds:hundredths" sometimes jumps upward. For example, it goes from 24:10 to 24:90 instead of 24:09. The clock should only ever count down, with single-digit hundredths shown as "01" to "09".

The timer's onTick builds the label from millisUntilFinished. The seconds part is millisUntilFinished / 1000. The hundredths part is (millisUntilFinished % 1000) / 10, converted to a string. The seconds are left-padded when short. The hundredths, when only one digit long, get a "0" appended on the right. So a value of 9 hundredths reads "90", and 5 reads "50". Between 10 and 0 the display leaps upward, so a tick that should show 24:09 shows 24:90. The fix is to prepend the zero instead, the same way the seconds are padded, and to correct the comment so it says the hundredths are padded on the left too. A hundredths value of 0 then becomes "00", which is correct.

A Robolectric test should advance the main looper in 10 ms steps, around 100 ticks, covering whole second boundaries. After each tick the time text should compare lexically lower than the previous one. Because the fields are fixed-width, string comparison matches numeric order.